The "color rows" naming in the result table code is misleading. The checkbox it drives is the "aggregated" option, and when that option is on, rows are not shaded. The names should describe aggregated rows so the code reads correctly and is easier to maintain.

In SettingsDialog the constructor takes a `colorRows` flag and passes it to `setColorRows`. That method sets the `aggregated` checkbox. On OK, `panel.setColorRows(aggregated.isSelected())` is called. Elsewhere, `ResultCellRenderer.isShaded` returns false when `ResultTablePanel.isColorRows(panel)` is true. So "color rows" actually means aggregated mode, the mode that turns shading off. The name states the opposite of what it controls. I want a pure rename to "aggregated rows" throughout, with no change in behaviour. I prefer this to inverting the flag's meaning, which would mean touching every condition and could easily introduce bugs.

The rename has to reach the abstract `setAggregatedRows` in BaseResultPanel, its implementation in ResultTablePanel, the static `isAggregatedRows`, and the callers in ResultRow, ResetAction and ResultCellRenderer. The compiler catches any missed caller, but I should also search for reflective or string-based uses. Tests should pin down three things. Constructing the dialog with true selects the checkbox. OK forwards the checkbox state to the panel. Shading is still suppressed when aggregated mode is on.